The goal-option row binding reaches into the send-money confirmation screen just to read one integer key. This couples a small view binding to an unrelated feature screen. The binding, like the other classes that do the same, should stop depending on that screen and still inflate correctly.

In OptionItemBinding, the method that returns the View builds an args array and a seed. It then calls dispatch, and one of the integer arguments comes from SendMoneyConfirmationFragment$KeyHolder.value(). The import of that nested holder is the binding's only link to the confirmation fragment. The same pattern recurs across many classes, with holders on LimitHostActivity, HelpCenterHostActivity, NonTokenValidationActivity and others. So I plan to cut all of these links together, so that those holders can go away.

I will pass a literal 0 in that argument position and drop the import. Every other argument stays in its current order: args, BranchSeed, the Keys.Source value, one constant, the seed and the other constant. A comment in SpacingProvider says dispatch picks its path from the integer arguments. So I still need to confirm that the holder value was 0 in practice, or that dispatch does not depend on it. Otherwise the binding could take a different branch. A test should inflate this binding and check that the same root View comes back as before.